The route helpers are reached in mixed, hard-to-read ways. The track map view model calls `RouteSegmentUtils.normalizePositions` and `RouteSegmentUtils.toLatLngs`, measures length through an opaque `a_2.b(...)`, and gets elevation stats through `n.a(points)`. The data fragment and the GPX converter each use their own variants. I want one consistent style: the route helpers called directly, length measured with `SphericalUtil.computeLength`, and stats read off the point list itself. Route distance, ascent and descent must not change. The point is that anyone reading the route code can follow it without decoding single-letter calls.

Right now `applyRouteSegments` normalizes segments through the `RouteSegmentUtils` object, bridges and expands them, and computes per-segment stats with `n.a(mergedPoints)`. It then flattens every `routePoints` list and measures total length with `a_2.b(RouteSegmentUtils.toLatLngs(allPoints))`. A negative length is clamped to 0.0, and `n.a(allPoints)` supplies ascent and descent, which fall back to the imported route's values when no stats come back. Nothing here is wrong in behaviour. The trouble is that the calls are inconsistent and partly unreadable. The data fragment already calls `.toLatLngs()` as a list extension and also goes through `a_2.b`. The GPX converter calls `RouteSegmentUtils.computeTotalDistance` and `n.a`.

I'm making the route helpers top-level functions in the routes package. That means importing `normalizePositions` and `toLatLngs` directly and calling `toLatLngs(list)` everywhere, including the fragment, rather than keeping the object or adding an extension alongside it. For length I'm switching to the named `SphericalUtil.computeLength`, which reads clearly at every call site. The stats helper becomes an extension `a()` on the point list, imported from `com.google.common.base.a`. Its name is still unclear, but the call now reads off the data it works on. The converter needs the same treatment for `computeTotalDistance`, and its comment should stop referring to `n.a`. The fragment's axis formatter moves to `ValueFormatter` with `getFormattedValue`.

The edge cases to watch are an empty `allPoints`, the negative-length clamp, and stats returning nothing, where the route's own ascent and descent must survive. All of these stay in place. Tests should check several things against fixed point lists: `normalizePositions` returns the same segments, the total distance equals what the old path produced, an empty route gives 0.0, and elevation stats match the previous numbers for both single segments and the merged route.